The login step state no longer fits the shared form-step contract. Validity and the continue button are read through accessor functions where the contract expects read-only properties. The header and button are also built with outdated argument names and without an explicit enabled flag. This breaks compilation and leaves the login step out of line with the other steps.

Right now LoginStepState exposes isValid() and getButtonState() as overridden functions. The base form-step type that the other steps implement, such as PasswordCreationStepState and GenderSelectionStepState, now declares these as properties, so the login state has to override val isValid and val buttonState instead. I use getters backed by interactionsEnabled and continueButtonState, so the values still follow the current copy. Validity stays deliberately independent of what is in the fields. Making them stored values would also be recomputed on each copy(), but computed getters match the shape the other steps use.

The default state also builds StepHeaderText with a text argument. The constructor probably calls that parameter subtitle now. ContinueButtonState appears to need an explicit enabled flag, which should be true in the default state so the email step's button starts active. A test should check the following on defaultState: isValid matches interactionsEnabled, buttonState is the same object as continueButtonState, and the button starts enabled and not loading.